The shell items' Curios capability is built from dynamic proxies, and their invocation handlers return null for every ICurio method other than getStack and canEquipFromUse. When Curios calls a method with a primitive return type, such as a boolean or int query, or hashCode or equals, unboxing that null throws a NullPointerException and breaks the item. Any method with a primitive return type should get a sensible value instead of crashing.

There are two proxy-based ICurio handlers in NomadsShell. Both answer getStack with ItemStack.EMPTY, canEquipFromUse with true, and null for everything else. The existing comment already says the null fallback throws a NullPointerException when the proxy unboxes it for primitive return types. That covers every boolean, int, float or similar method on ICurio, and also Object's hashCode and equals, which are routed through the handler too. So any caller that puts the curio in a hash set or compares it would crash. I want one shared helper that both default branches call, so the two handlers stay in step.

The helper returns null for object and void return types, which keeps the current behaviour there. For primitive returns, a default interface method is better run through InvocationHandler.invokeDefault, since ICurio's own defaults probably carry the intended behaviour. hashCode and equals need identity semantics (identityHashCode, and reference equality with args[0]) rather than 0 and false. Otherwise it returns the zero value of the matching boxed type. Each branch has to box to the exact wrapper type, because returning an Integer for a long method throws ClassCastException. invokeDefault needs Java 16 or later, which probably holds on this toolchain. A test should call a primitive-returning ICurio method, hashCode and equals on the proxy and check that none of them throw.